The audit-status label code in CurrentCheckDetailActivity opens with an empty `if (mCheckDetailBean == null) {}` branch. That is awkward to read and easy to break. Keep the behaviour exactly as it is, but make the branching plain. PeopleExitDetailActivity has the same construct and needs the same cleanup.

Right now the chain in CurrentCheckDetailActivity starts with an empty branch for a null `mCheckDetailBean`. The later branches each call `getIntegratedAuditStatus()` again and compare it with "1", "2" or "3", setting "未审核", "审核通过" or "审核不通过". For "3" the code then goes on to the residence remark. The empty block is only there so the null case falls through and the label keeps its text. Someone who reads it could take it for a missing body, or could "fix" it and break the null case.

My plan is to read the status once into a local `status`, null when the bean is null, and compare with `"1".equals(status)` and the rest. A literal's `equals` on null returns false, so a null bean and a null status both skip every branch and leave the label alone, just as before. Adding a separate early return would also skip the code after the chain, which I don't want. I'll make the same edit in PeopleExitDetailActivity. A test should cover a null bean, a null status, each of the three codes, and an unknown code, which must leave the label unchanged.